Login and register answers are parsed into an order bean with order-style getters (order id, product name, pay time, pay channel, quantity). This makes login code hard to read and easy to get wrong. The parsed answer should expose what these values really are: user id, user name, session, phone and certification state.

Today `ResponseParser.parseOrderInfo` turns the login or register response into an `OrderInfo`. `LoginPresenter` and `PlatformApiTest` then read `getOrderId`, `getProductName`, `getPayTime`, `getPayChannel` and `getQuantity` to mean token, user name, session, phone and certification state. The server's JSON keys really are `orderId`, `productName`, `payTime`, `payChannel` and `quantity`, for reasons that are unclear. I can't rename those keys, so the parser keeps reading exactly them, with the same `getString`/`optString`/`optInt` calls and the same default of 0. I only rename what the Java side exposes.

I'll add a dedicated `LoginResult` bean with a comment mapping each field to its wire key, and rename the parser method to `parseLoginResult`. I won't repurpose `OrderInfo`, which other code may still use for real orders; its remaining callers need a check. `LoginPresenter` and the test handler switch type, and each getter maps one-to-one to the old one. So `AccountInfo` receives exactly the same values in the same setters as before, and whether those targets are right is a separate question. The tests should keep pinning that register returns the phone via `getPhone` and that the `orderId` value comes back through `getUserId`.